On the topic list, infinite scroll breaks after one failed page request. From then on, scrolling never loads more until a full refresh. A fast fling can also skip past the load trigger, and the fragment refetches page one whenever its view is rebuilt, even when it already holds items. Paging should recover from failures and not reload data it already has.

Right now isLoadding is reset only in onNext, after the list is appended. The existing comment admits that a failure leaves it true, so the scroll listener's guard blocks every later page until refreshData runs. The trigger also demands itemCount - lvip == 6 exactly, so a fling that jumps past that gap never loads. And initNetData(false) runs unconditionally during setup, so a rebuilt view with a populated mList fetches page one again. I'll widen the check to <= 6. I'll call initNetData only when mList is empty.

For the failure, I'll reset isLoadding in onCompleted. If it is still true there, onNext never ran, so the request failed. In that case, for a non-clearing load with page > 1, I'll step page back so the next scroll requests the same page and doesn't skip one. This rests on the transformer turning an error into completion with no emission. That is probably the case, but I need to check it, because a stream that reaches onError would skip this path. I'll also update the comment in onNext. A test should show that scrolling after a failed page retries that page number, that a fast scroll past the threshold loads once, and that recreating the view with existing items makes no request.